On the account settings page, after I edit my name and save, the edit screen closes but the page still shows the old name. The account page should show the saved values as soon as the edit screen goes away, without a reload.

AccountFrag opens the edit screen by replacing R.id.linear1, a container inside its own layout, through a child fragment transaction that goes on the back stack. The account fragment itself never leaves, so nothing that fills in its fields runs again when the edit fragment pops off. setAccountDetails() reads the stored details into the views, but it probably only runs during setup. I could override onResume, but that does not fire when a child pops. Having the edit fragment reach back into its parent would couple the two. The better fit is a back stack change listener on getChildFragmentManager() that calls setAccountDetails() again. It will also fire when the edit screen opens, but re-reading saved values at that point does no harm.

A test should open the account page, check the shown first name, open the edit screen and type a new name, then save. It should wait until findFragmentById(R.id.linear1) is null and then assert the new name appears in accounts_fName. In the linked-account screens, LinkedAccountEditFrag and NewAccountFrag both handle server replies that can arrive after the user has already backed out of the page. Those callbacks should ignore the reply when isAdded() is false. A test should leave each page before the reply comes, wait for its progress dialog to close, and check that the list page stays.